The detail screen's binding class gives no typed access to the premium purchase views. These include the payment title, the seven, thirty and ninety day option layouts with their discount badges, badge text and former prices, the discount and purchase buttons, and the loading indicator. Screen code that needs them has to look them up by ID on its own, and nothing checks up front that the layout really contains them. The binding should expose each of these views as a field. Binding should fail early, naming the ID, when one of them is missing.

Today `DetailBinding` holds the root RelativeLayout and a fixed set of children, down to `closingText`. `bind` finds each child once with `ViewBindings.findChildViewById`. On a null it breaks out of the `missingId` block, and the failure path resolves the ID through `getResourceName`. The private constructor takes every view in order and copies it to a public final field. Anything outside that set, such as the payment chooser, the day-plan layouts, their badges and former prices, the purchase buttons and the progress spinner, has no field. So callers probably fall back to their own lookups, which lose the type and the early check.

I'll follow the pattern the class already uses rather than adding a separate lookup helper or optional accessors. Each new view gets a public final field and a matching `@NonNull` constructor parameter. It also gets a block in `bind` that sets `id` to its `R.id` entry, finds the child, and breaks to `missingId` on null. That keeps the class's contract that every view is found once in `bind`. It also means a layout lacking one of these IDs fails at bind time through the same path as the existing views. I want them required rather than nullable because screen code will use them directly. The fields go after `closingText`, and the new arguments are appended to the end of both the constructor signature and the `new DetailBinding(...)` call. That leaves the existing argument order untouched, including the case where `rootLayout` is passed twice.

For the types, the text views become `TextView`, the badges `ImageView` and `loadingProgress` a `ProgressBar`. Containers and clickable areas like `container`, `discountCta`, `purchasePremium`, `purchaseWithStore`, `labelPremium`, `fakeContainerSize` and the three day layouts stay plain `View`. Callers only need visibility and click handling on those, and a broader type is less likely to mismatch whatever the layout declares. This needs imports for `TextView`, `ImageView` and `com.calnonia.R`. `ProgressBar` is probably already imported for `progressBar`, but that needs a look.

The constructor comment already warns about the main risk. Many arguments share a type, and the new ones add long runs of `View` and `TextView`, so swapping two still compiles and quietly wires the wrong view. I'll keep the field order, parameter order, assignment order, lookup order and call argument order identical and alphabetical so they can be checked against each other. The class doc still states a child count, and it will be out of date once these are in, so it needs updating. The new lookups also make `bind` stricter. Any other layout variant inflated through this binding, such as another configuration qualifier, must now contain all of these IDs or binding will fail. I still need to check that those variants and the `R.id` entries exist.

The same work touches other bindings, including `CollapsingTabbedScreenBinding`, `LorbeTiaBinding` and `ProgressItemBinding`, which gain their own fields in the same style. Screen code that currently finds these views by hand can later move to the new fields, though that can follow separately.

A test should inflate the real detail layout, call `bind`, and assert that every new field is non-null. It should also assert that each field's `getId()` equals its matching `R.id` value, which is what catches a swapped argument. A second case should bind a layout missing one of the new IDs, for example `thirtyLayout`, and check that binding fails and the message names that resource rather than an earlier one.